Negative-feedback data for ad cards is filled in under different field names in each model: adType or adPosition, and internalName or cardName. That makes the feedback payload inconsistent across cards. The movie-ticket tab model should fill in the shared, agreed field names. UIUtils should come from its current package.

Right now PortraitTabMovieTicketModel builds a NegativeFeedbackData and sets its source type under adType and the card name under internalName. PortraitTabReadModel sets the same two values under adPosition and cardName. Those fields are probably being consolidated on NegativeFeedbackData into sourceType and cardInternalName. That would mean the old names no longer compile. I'll move this model onto sourceType, which keeps 16, and cardInternalName, which keeps CardV3InternalName.play_ad.toString(). The read model needs the same treatment, keeping its 19. The values and the bindEvent call on feedbackIcon don't change. Only the field names do.

UIUtils is also imported from org.velreren.basecore.utils, and that package needs to become org.velreren.basecore.uiutils. Other users of the old field names or the old UIUtils path probably exist and still need to be checked. A test should confirm that tapping the feedback icon delivers action_type 10014 with sourceType 16 and the play_ad internal name.